The scorecard parser's event handlers are hard to read and maintain. Parameters are called s, s1, s2 and d, so it is unclear which is a tag name and which is a value. Every tag check pairs equals with a redundant reference comparison. The role and team index is compared through a float. Log lines are built with verbose StringBuffer chains, and some assignments are immediately overwritten. I want these handlers cleaned up so the routing of values to striker, non-striker, bowler, team and alert maps is easy to follow, with behaviour and console output exactly as today.

The parser gets callbacks for start tags, end tags, list boundaries and name/value pairs. onStart sets alertState, currentRole, currentTeam, team1Seen and collecting from the tag name. onEnd clears the role on nsbowler, attaches teamValues to currentRecord on team1 or team2 end, and starts a fresh map. onValue routes each pair into one of the role maps, the team map or the alert map, and closes a record when a "type" key arrives while alertState is 0. That logic works. What gets in the way is how it is written.

Every tag test reads like s.equals("alerts") || s == "alerts". The second half can never change the result. If equals returns false the strings differ in content, so they cannot be the same reference. If s were null, equals would already have thrown before the reference test ran. I can drop the reference comparisons and keep equals alone with no change in behaviour, including on null input. I am keeping the receiver on name, not the literal, on purpose: flipping it would quietly turn a null-name crash into a silent no-match, and that is a behaviour change I don't want to slip in here.

In onValue the routing index is copied from the int currentRole into a float f, then compared with -1F, 0.0F, 1.0F and so on. Both fields are small ints, and floats represent those exactly, so an int local gives the same branches and is honest about the type. The fallback from role to team, and the rule that untagged values go to alertValues only while collecting is true, stay as they are.

The string building changes form only. new StringBuffer(String.valueOf(s)).append(" : ").append(s1) and plain concatenation both print "null" for null operands and produce identical text. That matters because these println lines are the only trace of parsing, and someone may be reading that output. The "Count Value :" and "String 1 is null for :" messages keep their exact wording. In onEnd, setting teamValues to null right before giving it a new Hashtable is a dead store, so removing it changes nothing.

The renames are name, value and stored for strings, and value for onNumber's double. They make the hashtable puts self-describing. The public signatures keep the same types and order, so callers through the handler interface are unaffected. I will still check that nothing reflects on parameter names, though that seems unlikely. The "-" substitution for empty or null values stays, because Hashtable rejects null values.

A test should drive a scripted event sequence. It should open alerts, then striker, nonStriker, bowler and nsbowler tags with values, then team1 and team2 blocks, then a "type" value while alertState is 0, then the alerts list end. It should assert which map each pair lands in. It should check that an empty value is stored as "-". It should check that team maps attached at end tags are distinct instances from the next teamValues. It should check that a tag outside the four roles leaves currentRole in place. It should capture the console output and confirm the lines read the same as before, including the "Count Value :" line at list end.